Inside BeaconRegion's beacon-add method, a final local variable named `region` is kept only so the expiry timer's callback can lock on the region and pass it to `OnLeave`. This is an indirect, extra variable. The callback should use the enclosing instance directly, with the same locking and the same leave notification.

Right now the add method copies `this` into a final local, `region`, before building the timer task. The anonymous callback then synchronizes on `region`. It checks whether a newer sighting has replaced this beacon under `EntireUUID`, and if not, removes the entry. When `Beacons` becomes empty and `regionDelegate` is set, it calls `OnLeave(region)`. The local exists only because `this` inside the anonymous class means the timer task, not the region. The qualified form `BeaconRegion.this` already reaches the outer instance, so the alias adds nothing.

I'll drop the local and use `BeaconRegion.this` both as the monitor and as the argument to `OnLeave`. It is the same object, so the lock and the delegate argument do not change. Other synchronized sections elsewhere in the class still need a quick look to confirm they also lock on the region instance. A test would check two things: `OnLeave` receives the region itself when the last beacon expires, and a replaced timer firing late does not remove the newer entry.